When several ranges are fitted into a parent range, they can end up overlapping one another, or spilling past the parent, if they start near the parent's far end, for example three ranges of 50..55 inside 0..60. Fitted ranges should always keep their width, stay inside the parent and not overlap.

The current test only fits fourteen 1..5 ranges into 60..360. It checks count, order, bounds and width. That case is easy because the inputs sit below the low end of a wide parent, so nothing ever needs to be pulled back. Clustered inputs near the parent's upper end are probably where fitRanges goes wrong. Pushing each range past its predecessor runs off the end, or clamping to the parent makes neighbours collide. I want the fitting to hold all three properties together for every input the parent can actually hold. Ranges wider than the parent must still throw IllegalArgumentException.

The test should pin down the mid-parent case: three 50..55 ranges in 0..60 each stay inside the parent and keep a width of 5. It should also check that no two neighbouring ranges overlap, for both that set and the original fourteen. Comparing neighbours is enough because the output is sorted by start. I need to check that the `within` and `overlap` helpers the assertions use actually exist for IntRange.